The per-id state holders for comment and reply likes and deletability are driven through several differently named calls. Some places use `put`, others `update`, and view binding uses `bind`. Call sites should all use one consistent naming for setting a value by id and for binding a view. That way the comment list callback, reply views and the comment detail screen read alike, and nothing relies on the old names.

In CommentListResultCallback, the loop over comment items records likes and deletability into the like and can-delete binders that come from `activity.commentLikeBinder` and `activity.commentCanDeleteBinder`. It does this by calling `put(Boolean.TRUE, id)`. The reply loop does the same through `replyLikeBinder` and `replyCanDeleteBinder`. Elsewhere the Kotlin code calls `update` on `CanDeleteState` and `HasLikeState` from a separate `replystate` package. Those imports are moving to aliases of `ReplyViewCanDeleteBinder` and `ReplyViewLikeBinder`, and the binder type is probably now named `setValue`. So these four calls need renaming to `setValue`. I am keeping the argument order (value first, then id) and the `getHasLike`/`getCanDeleteX` conditions exactly as they are. Only the method name changes.

A shim that keeps `put` alongside `setValue` is an option, but two names for one operation is the inconsistency I am removing. The other call sites, `update` in ThreadCommentDetailActivity and ReplyView and `bind` becoming `bindView`, change at the same time. I still need to search for any remaining `put`, `update` or `bind` callers on these binders. A test should check that after the callback runs, an item with `hasLike` set reports true for its id. It should also check that an item without the flag keeps its earlier state.